Analytics events sometimes disappear or arrive garbled. When an event's category, action, label or either custom dimension contains spaces, ampersands, equals signs or non-ASCII text, the posted payload breaks apart into the wrong fields. Also, events recorded while a batch is being collected for sending can be silently dropped, or can trip a concurrent-modification failure. Every tracked event should reach the collector intact and exactly once, whatever it contains and whenever it is recorded.

Right now `Event.toPayload` appends `category`, `action`, `label`, `dimension1` and `dimension2` raw after `&ec=`, `&ea=`, `&el=`, `&cd1=` and `&cd2=`. Any value holding `&`, `=`, spaces or multibyte characters corrupts the form body. Percent-encoding each value with `Uri.encode` fixes this at the one place the payload is built. I keep the keys as they are, since they are fixed literals. A null field probably still needs a look, because I'm not sure `Uri.encode` maps null to "null" the way `StringBuilder.append` does. A test should feed values with `&`, `=`, spaces and non-ASCII text and check that each field round-trips through decoding.

The batching method copies `pendingEvents` into `all` by iterating and then calls `clear()`. This is an `ArrayList` that is probably appended to from other threads. Iterating while another thread adds can throw, and anything added between the copy and `clear()` is lost. I switch `pendingEvents` to a `CopyOnWriteArrayList` so iteration works on a snapshot. I replace `clear()` with `removeAll(all)` so only the copied events are taken out and late arrivals stay queued. I also mark `sending` volatile so the flag is seen across threads. `failedEvents` stays a plain list. Whether it is touched concurrently still needs checking. A test should add events while batches are being drained and assert that each event is sent exactly once, in batches of at most 20.